The coroutine bodies in RunWhenReady and its sibling classes return and pass along a unit result through an unclear reference, `x7.w_2.a`, rather than Kotlin's own `Unit`. This makes the code harder to read. It also ties it to an odd local symbol. The wanted outcome is that these coroutines use the standard unit value everywhere.

Today `O` in RunWhenReady builds a bound instance through `k` and starts it with `q(x7.w_2.a)`. The body of `q` also returns `x7.w_2.a` once `e.m()` has run the single callback. What `x7.w_2.a` is remains unclear from its name. It is used only in the places where a unit result is expected. Both uses in this file should become `Unit`. The sibling coroutine classes, such as WithMainContext, SelectItems, ScrollStep, AnimateStep, BuildPagerFlow and the collectors, use the same reference, at least in `O`, so they change with it. The Java loaders switch their import to `kotlin.Unit` and pass `Unit.INSTANCE`. Small lambdas like `c_2` and `h_2` return it as well.

I am replacing the value and not wrapping or aliasing it. An alias would keep the unclear name alive. This only holds if `x7.w_2.a` really is the single unit instance. I still need to check whether anything compares against it by identity, or still refers to `x7.w_2`, before that class can go. A test should check that RunWhenReady still runs exactly one of `onSuccess` or `onFailure` and completes with `Unit`.